When the forgot-password screen opens the OTP verification screen, the intent is meant to be both single-top and clear-top. Right now only clear-top takes effect. The single-top behaviour is silently dropped, so the navigation may not reuse the existing screen as intended.

In ForgotPasswordActivity, the intent that starts OtpVerificationActivity calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away SINGLE_TOP and leaves only CLEAR_TOP. With CLEAR_TOP alone, an OtpVerificationActivity already in the task is probably finished and recreated rather than reused. Reuse would deliver the new extras through onNewIntent. The author clearly meant the two flags together.

The smallest fix is to change the second call to addFlags, which ORs CLEAR_TOP into the existing set. I could also collapse both into one setFlags with the two values OR'd, but addFlags keeps the chain as it is. Other setFlags calls in this file may have the same chained pattern and still need a look. If the existing instance is reused, OtpVerificationActivity may need to handle onNewIntent to pick up the fresh PHONE_NUM_WITH_ISD, EMAIL and VERIFICATION_TOKEN extras; that still needs checking. A test should check that the launched intent has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set.